NativeInteractionView2 keeps the native ad, its index and the context when it is built, but it never draws anything. The interstitial shows up empty and cannot be closed. It should show the ad centred on a dimmed background, with a working close control.

Right now the constructor of NativeInteractionView2 only stores adIndex, nativeAd and context. Nothing is rendered, no child view is added, and closeView is never set up. The view already implements View.OnClickListener, and it has renderer and closeView fields that nothing fills. That points to the missing piece: building a style object and wiring it in. InterstitialAdStyle1 already exposes an ad container, a close view and a render method. Using it is better than inflating a layout by hand here, because the layout logic stays in one place and another style could be swapped in later.

In the constructor I create the style and store it as renderer. I take its close view and register this as the click listener, which probably reuses the existing onClick handling; I still need to check that onClick handles the closeView case. I set a semi-transparent black background, 0x99000000. I add the container at full width and wrap-content height, centred with Gravity.CENTER, and then call render(nativeAd). Because render runs straight away with whatever nativeAd was passed in, a null ad would reach the style unguarded. I should check how InterstitialAdStyle1 handles that. A test should pin down four things: the container is a child of the view, the view is centred, the close view has a listener attached, and clicking it closes the view.